Modal dialogs pushed through the custom "modalDialog" navigator never appear on screen. The navigator tracks its entries, but nothing above the navigation host reads them. The app needs these dialogs drawn over the NavHost, in back-stack order, so that flows like the locality attention dialog actually show up.

Today ModalDialogNavigator keeps its entries in its navigator state. It pops through state.popWithTransition and marks transitions done through onTransitionComplete. None of its public surface lets outside code see which dialog entries are currently on the stack. Because of that, a host composable sitting next to the NavHost has nothing to observe, and no dialog gets composed.

I want to expose the state's back stack as a read-only StateFlow of NavBackStackEntry, forwarding straight to state.backStack. This is better than copying entries into a list of our own, because the navigator state already keeps the order and handles pop bookkeeping. A StateFlow also works directly with collectAsState. The host can then loop over the entries, animate each one in, and call onTransitionComplete when an entry leaves.

Other files need matching changes. There is a new host composable. AppNavigation has to look up the "modalDialog" navigator, skipping it when that navigator isn't ours. The locality dialog call sites need updating too.

A test should check two things. Navigating to a dialog destination should make the flow emit that entry. Popping it should remove the entry.